On CCID readers that use T=1 at TPDU level, the exchange breaks down when the link is not perfect. If a block reaches the card corrupted, the host should send it again and the command should still succeed. If the card asks for a different IFSC partway through an answer, the host should use that size for every block it sends afterwards. Today neither case is handled properly, so such readers fail on real cards or overrun the card's buffer.

In SecureUnwrapper, the answer handling dispatches on subState, and only subState 1 sends the frame through the tagClassOf/checksumValid path. After a resend, the processor is in subState 5, and the card's reply to the repeated frame falls outside the normal handling, even though it means exactly what it would for the original frame. The fix is to let case 5 fall through into case 1's handling rather than writing a second copy. For the control class (tag192, probably the S-block range), a frame with a valid checksum currently just moves to state 4 and its contents are dropped. An IFS request from the card is therefore acknowledged in effect but never applied. I'll call handleControl on the frame before the state change so the new size is recorded and used when later I-blocks are split. I still need to check that the response to the card echoes the requested value.

The test in UsbReadersTest uses a CcidReaderModel with the TPDU feature. It garbles one block, then checks that two SELECTs still succeed. It then asks for an IFSC of 16 and reads 256 bytes through a chained answer. Finally it sends a SELECT carrying 32 data bytes and asserts that the model log never shows an I-block larger than IFSC 16.